The DVIR points screen no longer builds against the updated MessageDialog factory, because the call that shows the "DVIR updated" warning passes its last argument as the wrong type. The warning still needs to appear, with only its title, message and OK button, whenever no PDF task is running.

When the DVIR changes and the fragment tagged "pdfDvirFragment" reports no running task, the code calls MessageDialog.Companion.newInstance. It passes the warning_dvir_updated title, the message, the ok label, and a null cast to String. It then shows the dialog through requireFragmentManager with a null tag. The cast exists only to choose the parameter type for the null. MessageDialog's fourth parameter is probably now a Bundle of extra arguments, so a String-typed null either does not resolve or lands on the wrong overload. I will cast the null to Bundle instead, which keeps the call explicit and the meaning the same: no extra data. I will not drop the argument and rely on a Kotlin default, because Java callers only see defaults when @JvmOverloads is present, and I have not checked that.

The file needs an android.os.Bundle import, which a fragment probably already has, but I should check. Other Java callers that still pass a String-cast null to newInstance probably need the same fix, so I will search the project for them. A test should confirm that with isPdfTaskRunning false the dialog shows with the expected title, message and OK label and no extras. It should also confirm that with isPdfTaskRunning true no dialog shows, and that the reload still happens only while the fragment is added.